The auth request classes implement an interface called a_2 and override a method named just a(String token). These names say nothing about their purpose, so the request code is hard to read and maintain. The interface and its method should have descriptive names.

AuthorizedCheckRequest implements com.aliyun.alink.business.mtop.a_2. Its only override, a(String token), stores the token in a field. The other fields are fixed or set through setters: apiName "mtop.alink.uc.binding.authorized.is", apiVersion "1.0", needLogin true. The problem is purely naming. A reader cannot tell from a_2 or a that these classes are API request data and that the method sets the request's token parameter. I am renaming the interface to ApiRequestData and the method to setRequestParams in the mtop package. A thin wrapper interface would leave the opaque name in place, so renaming is better. Behaviour stays the same: the method still assigns the token as given, null included.

Every implementer has to move with the interface. That means AuthTokenRequest and DevicesByUserRequest, and I probably still need to check callers that invoke a(token). Whatever builds these requests should still compile and pass the token through. A test should set a token through setRequestParams and confirm the request carries it, plus check that null clears it.